The view models carry clutter: constructor arguments are copied into same-named properties by hand, and PetViewModel has init blocks that build throwaway LiveData holders nothing reads. Clean this up so the classes are easier to read without changing what they expose or how they behave.

In PetViewModel, the constructor takes _petRepository and _activePetRepository. It copies the first into a public petRepository property. It also has two init blocks that create MutableLiveData instances, four in the first block and one in the second, and throws them away. A comment explains the source-order timing of the second block, but it is timing for something with no effect. The same underscore-parameter-plus-copy pattern appears in DownloadViewModel, MainViewModel and SessionViewModel. Declaring those as val constructor properties keeps the same public names, so callers keep compiling.

For activePetRepository I keep it a plain parameter, as before. It was never stored as a property here, so adding val would widen the class's surface for no reason.

The discarded LiveData objects have no observers and no registration. Removing them and the now-pointless comment should not change any state. A test should confirm that petRepository is still the injected instance. It should also confirm that pets, unlockResult and unlockSpecial2Result start with no value.